The service layer still exposes its LiveData and Rx observables through Java-style getter methods such as getPresetCopyState(), getReInitAidState() and getCustomMemoryReadyObservable(). From Kotlin this reads as noise, and it does not match the property style the rest of the codebase uses. The services (preset memory, memory features, auto-streaming) should expose these streams as plain Kotlin properties instead. Callers in the view models should then read them as properties, and behaviour should stay exactly the same. This keeps the API consistent and easier to read.

Right now SoundSettingsViewModel pulls its shared state holders from presetMemoryService by calling getPresetCopyState(), getSetPresetNameState() and getReInitAidState(). It assigns the results to public MutableLiveData fields. When a device connects, it subscribes to getCustomMemoryReadyObservable() and getWriteInProgressObservable() on the per-side memory feature from memoryFeaturesMap. AutoStreamingViewModel calls six similar getters on autoStreamingService and feeds four of them into Observables.combineLatest. These are probably zero-argument methods that return a stored or derived stream, so they map naturally onto Kotlin vals or custom getters.

I am converting the service interfaces and implementations so that these members become properties. Then I update every call site to use property syntax: presetCopyState, setPresetNameState, reInitAidState, customMemoryReadyObservable, writeInProgressObservable, and the automatic*/resetVolume*/atLeastOneDeviceHasNuance observables. The declared types on the view model side stay the same, MutableLiveData<SoundSettingsState> and Observable<…>. The subscription chains are untouched too: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the combineLatest combiner. One thing matters when I write the implementations. If a getter built a new Observable on each call, a property with a custom get() keeps that per-access behaviour, while an initialized val shares one instance. For the LiveData state the view model relies on getting the same shared instance the service mutates, so those should stay backing fields rather than be recreated.

Other callers of the old getters across the project still need a look and must be switched too. Any mocks or fakes in tests that stub getX() need updating. A Java caller would keep working through the generated getters, but Kotlin code will not compile until it is migrated. Tests should confirm two things. presetCopyState in the view model should be the same instance the service exposes. The combined auto-streaming state should still emit only after all four sources have emitted and re-emit when any one changes.